The SMS authentication screen can request a verification code, but it has no way to confirm the code the user types in. Without that step, phone sign-up and account lookup cannot be finished. The view model needs to confirm the entered code for the given phone number. On success, the countdown timer should stop and the flow should either continue sign-up or confirm the matched account. Errors should reach the same result handling.

The code that requests an SMS code is also hard to follow because of its layers of wrapper objects. It should be readable while keeping the same threading and result behaviour.

Right now the code-request path builds its RxJava chain by hand. It creates a `SingleObserveOn` over `smsCodeUseCase.repository.sendSmsCode(phoneNumber, 1, 0, "A")` after `subscribeOn(Schedulers.io())`. It wraps that in `SingleDoOnError` with a `HandlerWrapper(2, MultiActionHandler(4, callback))`. Then it subscribes with `ResultCallbackHandler(ResultLambda(9, callback), 3)`. The numeric case indices make it unclear which branch of each wrapper runs. Using operators from `io.reactivex.internal` ties the view model to RxJava internals. Nothing in this view model sends the entered code back for confirmation, so the sign-up flow stops after the code arrives.

I'll rewrite the request as an ordinary chain: `apis.requestPhoneAuthentication(phoneNumber, 1, 0, "A")`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It subscribes with two lambdas that pass `Result2.Success(it)` or `Result2.Failure<Any>(it)` to the callback. The callback still takes kind `1` and `this`, and the disposable still goes into `disposables`. Putting success and failure into one `Result2` value means the callback has a single entry point, not separate error and success wrappers. I prefer this to reusing the old wrapper classes, which would keep the opaque indices.

For confirmation I'll add a method that takes the phone number and the code. It calls `confirmCellphoneAuth` on the same APIs with the same scheduler setup. The result goes to a `ResponseHandler` with kind `4`, carrying the view model and phone number. That handler stops the timer and then checks the number for sign-up or confirms the found account. Success carries `Unit`, since the caller needs no payload. The method clears `disposables` first, which cancels any request still in flight. A late response could then no longer overwrite state after the user submits. It reaches the APIs through `useCaseGroup.api` with a cast. That cast will fail at runtime if the group holds a different type, so I should probably confirm how `SmsAuthDataGroup` is wired. The imports change to match: the old wrapper and internal operator imports go, and `Result2`, `ResponseHandler` and the aliased API holders come in.

Tests should stub both API calls with a trampoline scheduler. For each call, they should check that a success reaches the callback as `Result2.Success` and an error as `Result2.Failure`. They should also check that confirming clears earlier subscriptions, so a pending code request is disposed. Finally, they should check that a successful confirmation stops the timer.